The update service still contains leftover clutter. Several unused locals copy `AppLog.isDebug` and are never read. A few temporaries exist only to be passed straight into a setter. This noise makes the download and update-parsing paths harder to read and triggers unused-variable warnings. The goal is to tidy these spots without changing what gets stored, logged or downloaded. The same kind of tidy-up applies to neighbouring fragments.

In `AppUpdateService` there are three places that declare `boolean debug = AppLog.isDebug;`, and none of them reads the result. One is inside the `onDownloaded` callback, between marking the file downloaded and saving the download day. One sits at the end of the valid-line branch. One is in the else branch just before the "line invalid" log. Reading a static field has no side effect, so dropping these declarations leaves behaviour unchanged: the `setFileDownloaded`, `setDownloadDay` and `AppLog.log` calls keep running in the same order.

The message handling is similar. The code copies `app.getMessage_vietnam()` and `app.getMessage_english()` into locals that are used once, so I pass the getter result straight to `setMessageVietnam` and `setMessageEnglish`. The getter is then called twice, once in the `StringUtils.isEmpty` guard and once in the setter. That is fine as long as it is a plain accessor, which is probably true but worth a glance.

I am not wiring `debug` into real logging. That would be a behaviour change and falls outside this cleanup. The same inlining fits `AppsFragment`, which splits declaration and inflation, and `RecommendedFragment`, which keeps a `PromoPopup` local only to call `show`. There is no new logic to test, so existing behaviour around settings writes and logging should simply stay the same.